When editing labels in the publish screen's popup, an entry that gets rejected as empty (for example, one with leading spaces) wipes out the stored labels, even though the old ones still show on screen. A rejected entry should leave the existing labels untouched, so the screen and the data agree.

Right now the handler splits labels_input on runs of spaces and resets the labels field to a fresh list before any checking happens. If the whole input is blank, or a split item is empty (leading spaces produce an empty first item), it shows the "标签不能为空" toast and returns early. By that point labels is already empty, but refreshLable has not run, so the old labels stay visible while the field holding them is empty. Saving afterwards would probably lose them.

I'll collect the split items into a local newLabels list and assign it to labels only after every item passes, just before refreshLable and ppWindow.dismiss. I could instead copy the old list and put it back on each early return, but that means touching every return path, and a later return could easily miss it. Building aside and committing once keeps all the early returns as they are. A test should start with existing labels, submit input with leading spaces, and check that labels is unchanged. Valid input like "a  bb c" should still replace labels with three items.